The home questionnaire card no longer compiles against the current design system. The empty-state view state and the theme now use different parameter names, but this card and its preview still pass the old ones. The card and its preview need to build again, with the same look and content.

HomeQuestionnaireCardItem builds an EmptyVs2 with imageValue, title, descriptionValue and actionValue, and the preview wraps it in EvriLinTheme(isDarkTheme = false). The design components now use icon, title, subtitle and button for the empty-state view state, and darkTheme for the theme. The same kind of renaming is happening elsewhere: EmptyVs takes icon and buttonText, NumericalList takes onClick and titleStyle, and EvriLinTheme takes darkTheme in the video message code. So this file just has to switch to the new names. Keeping local aliases or adapter overloads would only preserve the drift.

The values do not change. The drawable still goes to the image slot, and the description string still goes to the secondary text. The TextButtonVs, with its action string, still goes to the button slot. There is no behaviour to test. The real check is that the module compiles and the preview renders as before. I should also confirm that the TextButtonVs import resolves to the design-system type.